On the blood pressure result screen, the bar chart stays empty. The month's records load, but the chart never gets them. It should show those bars on an axis that fits the readings, the way the blood pressure tracker screen does. This keeps the result screen consistent with the heart-rate and glucose result screens.

PressureResultActivity overrides refreshRecords, which has recordsModel load the month's records. Nothing in the activity observes what comes back, so binding.layoutBarchart.barChart is never given data or an axis. I'll override createObserver, call super first, and observe recordsModel.chartLiveData. For the axis range I read recordsModel.recordsLiveData.value. Element 1's contract is the top and element 2's diastole is the bottom, falling back to 160 and 10 when they are missing. The axis runs from the top plus 30 down to the bottom minus 20, floored at 10, with 4 divisions, matching the tracker. The heart-rate and glucose result screens use 10% headroom over the largest bar instead. That doesn't suit blood pressure, because two readings (systolic and diastolic) set the span.

There is a timing concern. chartLiveData can emit before recordsLiveData has a value, and then the defaults apply. The list could also be shorter than three elements, and get(1) or get(2) would throw rather than return null. I should check how recordsModel fills it. The chart value reaches setDataAndAnimate through an unchecked cast to List<BarEntry>, so its element type needs confirming. A test should check the axis bounds against known extremes, the fallback when no records are loaded, and the floor at 10.